The page listener for ChooseAllCircleActivity implements ViewPager.f_2 and overrides methods named a and b. These names don't match the real ViewPager listener interface. The class should implement the standard OnPageChangeListener callbacks so swiping the pager still moves the tab highlight.

Right now PageChangeListener declares that it implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). I'm not sure where those names come from, and I don't think they are the support library's names. The only callback with behaviour is b(position). It calls activity.tabLayout.setTabSelected(position), which is the reverse of what TabClickListener does. If the interface names are wrong, the class either fails to compile against the real ViewPager or never gets called, so the tab highlight stops following swipes.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and the constructor stay as they are. Giving each method its proper name also removes the two overloads both called a, which the real interface doesn't have. Where the listener is registered on the pager still needs a look. A test should swipe the pager and check that the tab for that position is the one selected.